Summoning at the Kyogre altar, and at the other legendary altars and shrines, spawns the Pokémon one block east and one block south of the altar, off from the centred particles. The spawn should be directly above the anchor block, where the effect shows.

Today spawnX and spawnZ hold the anchor's coordinates plus 0.5, the block centre. Before they go into the pokespawnat command they pass through Math.round. That always rounds .5 up, including for negative values, so x=10 becomes 11 and z=-10 becomes -9. The command therefore points at the diagonal neighbour. The Y cast already gives the anchor Y + 1, so Y is fine. The fix is to use Math.floor on X and Z. For anchor + 0.5, floor returns the anchor itself for both positive and negative values (-9.5 to -10). Simply dropping the 0.5 would also break the particle centring that shares these values, so I'd rather not.

The same Math.round pattern sits in every altar and shrine class, so each needs the same edit, and the comments that describe the old +1 behaviour must be updated. A test should check that an anchor at x=10, z=-10 produces "pokespawnat 10 <y+1> -10".